The shared image loader behind TarrImageView goes by an unclear name, y_2, and its download executor by a single letter, v. Anyone reading how images are fetched can't tell what these are. They should carry descriptive names, so the image-loading path is easier to follow and maintain.

Right now TarrImageView creates appManager.imageLoader lazily as new y_2(2). It casts the field back to y_2 and hands that loader, the URL, the context and itself to a CompositeRunnable. Then it casts the loader's field v to ExecutorService and submits the task. Nothing here says that y_2 is the image loader or that v is its thread pool. The only hints are the imageLoader name on the field and the local variable, and the comment above them. I want to rename the class to ImageLoader and the field to executor, and give the class a short doc comment. The comment should say that kind 2 is the shared image loader and that ensureClassLoader(Bundle) sets a media bundle's class loader.

This is a pure rename, so behaviour has to stay identical. It is still the same constructor argument, the same cast, the same ExecutorService submission and the same MalformedURLException handling. I'm keeping the android.support.v4.media.session package, because moving the class would touch more callers. CompositeRunnable's constructor signature and import must change with it. Every other reference to y_2 or v probably needs updating as well, including any ensureClassLoader callers, so a project-wide search still needs a look. A build passing is the main check. A test could pin down that ImageLoader(2) creates a non-null executor and that a TarrImageView load task is submitted to it.